The player controls' click handler no longer lines up with the classes it depends on. It imports the controls binding from a package that no longer holds it. It reads and writes a lock field on the view model under an old name. It uses the activity's bottom sheet under an old name, and it calls the cast sheet's behaviour through methods that do not say what they do. The handler needs to build against the current binding, view model and activity. The lock button and the cast sheet must keep working as they do today.

Today ClickHandler imports PlayerControlsBindingImpl from com.app.databinding, but the binding implementation now lives in app.databinding. AutoplayCheckListener and TouchHandler are moving to that same class too. In case 3 the handler reads viewModel.isLocked and writes the inverse back with set. The cast branch collapses player.bottomSheetBehavior when it is expanded (state 3 to state 4), then configures the dialog's behaviour through L(heightPixels, true) and J(true). None of these names match what the current view model and activity expose, so the handler is out of step with them.

I could add aliases on PlayerViewModel and the activity for the old names, but that would keep two names for one thing. The lock toggle in particular has to share state with TouchHandler, which is being pointed at isControlsLocked.b to decide whether to swallow touches. So the handler should read isControlsLocked and write through that observable's own update method, which here is named h. The name is unclear, but it keeps the existing intent: write through the observable so its watchers are told, rather than assigning the value field directly. The null checks on the view model and on the field stay as they are. For the bottom sheet I switch to player.bottomSheet. The two behaviour calls become setPeekHeight(heightPixels, true) and setHideable(true), with the same arguments as before.

A test should pin down that pressing the lock flips isControlsLocked, and that TouchHandler then consumes touches. With no view model, nothing should happen. Opening the cast sheet should collapse an expanded activity sheet, give the dialog a peek height equal to the display height, and make it hideable. Other callers of the old names probably still need a look.